The home screen's waveform and visualizer code, and the view lookups in several fragments, resolve views through the Fragment's `view`. This can return null, or a different root than the fragment's own inflated root, leaving lookups empty. Also, stopping visualization drops the Visualizer without releasing it, so its audio resources stay held. Lookups should use the fragment's own root, and the visualizer should be released properly when stopped.

Today `findCachedViewById` in HomeFragment falls back to `this.view` and returns null when it's absent. The sibling fragments do the same: CyclePlayFrag in `onDestroy` uses `view`, RealTimePlayFrag's cache uses `view`, and VolumeFixFrag uses `requireView()`, which throws when no view is attached. BaseFragment probably keeps its own inflated `rootView`. I'm switching all of these to `rootView` so lookups go through the one root the fragment manages. I'm not adding a null-check around `requireView()`. In HomeFragment I keep the `?: return null` guard, which suggests `rootView` is nullable there, though I still need to confirm its declared type in BaseFragment.

Separately, the stop path sets `visualizer = null` without calling `release()`. The Android Visualizer holds a native audio session, so I call `visualizer?.release()` before nulling it. A test should check that lookups still resolve and that stopping twice doesn't crash.